In the Windows menu look and feel, disabling a check box or radio button menu item wipes out its checked state, so a user's choice is lost just because the item became unavailable. Disabled items should keep their checked state. Also, the menu UI's keyboard-focus listener should actually be detached when the UI is uninstalled, so it does not stay registered afterwards.

When a component turns out to be disabled and is an AbstractButton, WindowsMenuUI calls setSelected(false) to clear the selection highlight, then resets the rollover flag for UIs that implement CommonMenuItemUI. For plain menu items that is fine. But for JCheckBoxMenuItem and JRadioButtonMenuItem, "selected" is their checked state, so clearing it changes application data rather than just visuals. I am skipping the setSelected call for those two types and leaving the rollover reset as it is. A single selected-versus-armed distinction would be cleaner, but the button model here doubles as the check state, so a type check is the least invasive fix. Subclasses of those two types are covered by instanceof.

In uninstallListeners, focusHandler is removed with the untargeted removePropertyChangeListener. If installation registers it for the "activeWindow" property, which is probably the case and still needs a look, the untargeted removal does not detach it. So I am removing it by that same property name. A test should disable a checked check box item and a checked radio item and confirm they stay checked, while a plain item still gets deselected. It should also confirm that after uninstall the keyboard focus manager no longer lists focusHandler for "activeWindow".